Kotlin code cannot read an Address's formatted texts (full, short, short without city, street and house) as properties. It has to call the getter functions. Property access should work and give the same strings, and callers that use the existing functions must keep working.

Address exposes its formatted texts only as plain functions: getAddressText, getAddressTextShort, getAddressTextShortWithoutCity and getAddressStreetAndHouse. Kotlin creates synthetic properties only for Java getters, so address.addressText does not compile. I don't want to turn the functions into properties, because every current call site would then need editing. Simply adding a val addressText also fails, because its getter compiles to getAddressText(), the same JVM signature as the existing function. So I add each property and give its getter a distinct name with @JvmName, such as addressTextValue, and have it delegate to the function.

Both forms then return exactly the same text, including the quirk where street "B" with an empty house gives "B, ". The new vals have no backing field and are not constructor parameters, so they stay out of @Parcelize, equals and copy. Java code would see the renamed getters. A test should check that each property equals its function for a full address, an empty Address(), and the empty-house case.